Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. Readers have to remember which Android release each number means. The checks should read as named releases, with behavior on every device left exactly as it is today.

In this activity, two gates use raw numbers. The status-bar setup compares SDK_INT against 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and choosing white; otherwise it falls back to gray. The WebView setup compares against 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The comments already say "API 23" and "API 21", which is the only thing that tells the reader which releases are meant.

I'll switch the literals to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so each comparison keeps its exact operator and bound and behavior does not change. I'm not adding a helper method, because a plain constant keeps each check readable where it sits and lint still understands it.

The same replacement is needed in the other activities and in AppUpdater, which uses TIRAMISU for 33. Where a check reads "> 21", I keep the strict comparison and only rename the bound. A test would only confirm that nothing changed: the white or gray bar, and the mixed-content setting, at and just below each threshold.